The data-binding implementation classes compare variable and field ids against hard-coded integers: 179 and 474 for variables, and 0 for the whole-object change. These numbers are only correct while the generated id table stays the same. If a bound variable is added or renamed, the ids shift. Then setVariable quietly stops matching, and change notifications get lost, all without any compile error. The bindings should refer to the ids by their symbolic names, so they stay correct when the id table is regenerated.

In this notification-settings binding, setVariable checks `179 == variableId` to route the value to setFeatureFlagViewModel. The next branch checks the literal 558. The three onChange handlers, for the feature-flag view model, the settings view model and its busy LiveData, each set their dirty bit only when `fieldId == 0`. The comments already say these numbers are generated ids. So the code only works while the generated BR class happens to assign the same values. Nothing checks that at build time. A renumbering would make setVariable return false for a real variable and would skip rebinds.

I am importing com.drareria.iro.BR and replacing the literals with BR.featureFlagViewModel and BR._all. Keeping the numbers with a comment beside them, as some sibling bindings do with "// 474: viewModel", still drifts. Only the symbolic constant follows the regenerated table. The same mechanical replacement goes into the other binding impls: BR.viewModel instead of 474 in setVariable and in notifyPropertyChanged, and BR._all instead of 0. In this file the 558 branch still needs the same treatment, and I need to look at any notifyPropertyChanged calls further down. I also have to confirm BR actually defines featureFlagViewModel and the matching name for 558.

Behaviour stays the same as long as the constants currently equal the old literals. The dirty-flag masks and the ignore-single-property behaviour do not change. A test should set each variable through setVariable(BR.x, value) and assert that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that notifying with BR._all marks the binding for rebind while a property-specific id does not.